Changing the hue of an image view more than once makes the shifts pile up. The view's drawing cache already carries the previous hue, and the full new hue gets applied on top of it. A later adjustment should leave the image at exactly the requested hue, with no drift from earlier changes.

Right now the filter takes the view's drawing cache and makes a mutable ARGB_8888 copy. It then calls NDKBridge.modifyHueValue with the absolute hue scaled by 360, sets the result as the view's bitmap, and records the hue with setHue. The cache is what the view shows now, so it already holds the earlier shift. Applying the absolute value again adds that shift twice. Setting 0.2 and then 0.3 ends up near 0.5 instead of 0.3. Since the view already remembers its hue through getHue, I apply only the difference, hue minus imageView.getHue(), before scaling. The other choice would be to keep an unfiltered source bitmap and filter it from scratch each time. That means holding extra state, and the drawing cache path exists precisely to avoid it.

There are edge cases. The difference can be negative, and I still need to check whether the native code handles negative degrees or needs wrapping. Repeated int truncation can drift by a degree. The cropped path trims 15 pixels from each edge every time, which probably compounds too, but that is a separate issue. I also need to confirm that getHue starts at 0 on a fresh view. A test should check that two hue changes in a row give the same pixels as a single change straight to the final hue, and that setting the current hue again changes nothing.